When the speech-recognition activity is cancelled or ends without a result, the recognizer reports nothing. The caller is left waiting with neither a transcript nor an error. Any non-OK ending should reach the error callback, so callers can stop listening and update their UI.

Right now the result lambda registered in the constructor only handles RESULT_OK. It takes the first entry of EXTRA_RESULTS, or an empty string, and passes it to currentCallback. Every other result code falls through silently. The errorCallback that recognize stores is never invoked for a cancelled activity. The fix is an else branch that invokes errorCallback with an Exception naming the result code. I am not mapping RESULT_CANCELED to an empty transcript through currentCallback. That would make "user backed out" look the same as "heard silence", and it would hide the failure from callers that already supply an error handler. The header comment should also say that a result-less ending produces an error.

Because the lambda reads whichever callbacks were stored last, the error goes to the most recent recognize call, the same as a successful result does. A test should drive two recognize calls through a started ComponentActivity. The first is answered with RESULT_OK and a transcript, the second with RESULT_CANCELED and null data. It should assert exactly one transcript and exactly one error.